After a player finishes a fast-reading level and returns to the level list, the completed checkmark can update against the wrong level, because the completion lookup is rebuilt from the list position rather than from the level's own id. The refresh should check the exact task id the row was given when the levels were parsed. Separately, a missing level JSON string should be handled cleanly rather than failing.

In parseLevels each level becomes an item map holding its data as a JSON string, and the task id is formed from the prefix ("LFRG-" or "UFRG-", depending on useLowerPrefix) plus the 1-based index in the JSON array. When the list refreshes, the code recomputes that key as prefix + (selectedIndex + 1) and asks dailyTask.isTaskCompleted. That only lines up while list rows match JSON array indices exactly and useLowerPrefix has not changed since parsing. If either assumption breaks, the wrong task gets checked. I'll put the id into the item as "taskId" during parsing and read it back from items.get(selectedIndex). That stores one source of truth per row, so I don't need to maintain a parallel list or re-derive the key. The prefix local in the refresh then becomes unused and probably should be removed.

Separately, the JSONArray constructor is handed jsonData directly, and jsonData can be null. I'll substitute an empty string so the existing JSONException handler takes over. A test should complete one level, return, and confirm that only the matching row's completed state flips. It should also load with null level data and confirm the exception path is taken.